In VideoListActivity, the code that matches a tapped video's anchor against the fetched live list holds the uid in a local named `str`. That name hides what the lookup compares and makes the token and room-leave logic harder to follow. Give it a descriptive name without changing behaviour.

The current code turns `videoList.get(position).getUid()` into a string and stores it in `str`. It then loops over `data.getList()` and compares each `LiveItemData.getUid()` to that string. On a match it sets the saved token, flags `liveReady`, and leaves the current RTC room. The comment already says anchors are matched by uid string, but the variable name says nothing of the sort. Renaming it to `uid` makes the comparison read the way the comment describes it.

This is a pure local rename inside one method, so there is no effect on callers, signatures or behaviour. The string concatenation with "" stays as it is, and so does the `equals` call on the list item's uid. The same kind of cleanup is going on elsewhere, for example in IMEncryptUtil, FansActivity and SocketMessageListener, so this fits that effort. No new test is needed beyond the existing behaviour of matching a live item by uid and attaching the token.